ChooseCardInputMethodFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. On the back stack this keeps the old view hierarchy in memory. The binding should be released together with the view, and the doc comment should say so.

Right now the fragment clears _binding only in onDestroy. A fragment on the back stack can have its view torn down and later recreated while the fragment instance lives on. In that window the binding still points at the detached view tree and holds it in memory. I will move the reset into onDestroyView, the callback that matches onCreateView, where the binding is probably inflated. Keeping onDestroy and nulling in both places adds nothing, so I replace the override rather than add a second one. The doc comment on the binding getter names onDestroy, so it has to name onDestroyView instead.

The risk is any code that reads binding after onDestroyView but before onDestroy, such as a late coroutine or observer callback. It would now throw from the !! in the getter. I still need to check that observers in this fragment use viewLifecycleOwner. A test should recreate the view through a back-stack round trip and confirm no crash and that _binding is null after onDestroyView.